A shopping cart line does not keep the goods' common id that the server sends, so cart code cannot tell which goods a line belongs to. Nor can it read back which kind of cart a line came from. The cart item also no longer compiles against the shared goods base class or the text helper it uses for restriction text. The cart item should carry both values, build again, and clean restriction text the same way the free-shipping prompt name is cleaned.

Today `CartItemVo` stores `cartId` and `goodsItemId` but has no field for the common id. A cart line parsed from the response therefore drops that value. I am adding a `commonId` String with a plain getter and setter, so it fills in the same way as the other fields. The class already has `setShoppingCartType` but no getter, so I am adding `getShoppingCartType`. Both can be null if the server leaves them out, and callers should expect that.

The two compile fixes follow the shared code. `setRestrictionText` calls `AppUtils.formatText`. The free-shipping name setter now goes through `AppUtils.sanitize`, and its comment says restriction text is treated the same way, so I am switching to `sanitize` rather than keeping a separate path. `setAppPrice0` is marked `@Override` but takes `Long`. The base setter probably takes primitive `long` now, so the override has to match or it stops overriding. It still just delegates to super. I still need to check any caller that passes a boxed `Long`, since a null would now fail on unboxing.

A test should cover three things: common id and cart type survive a round trip, restriction text comes out exactly as `sanitize` would return it, and setting the app price through the cart item reaches the base value.